The bottom-sheet behavior classes, and many other classes across the project, guard their parameters with calls to `Intrinsics.b(value, "name")`. That short name is unclear and probably does not match a method that the Kotlin runtime's `Intrinsics` class really offers, so readers cannot tell what it does, and it may fail to build. Every such guard should use the runtime's documented parameter null-check, `checkParameterIsNotNull`. A null argument must still be rejected with the same parameter name as today, and nothing else about how the behaviors handle layout, touch or nested scrolling should change.

Each override in `ExpandedBottomSheetBehavior` starts by guarding its non-primitive arguments with `Intrinsics.b(arg, "label")`, using labels like "context", "attrs", "parent", "child", "event", "directTargetChild", "target" and "consumed". Then it does its own work. The touch override wraps the superclass call in a try block, and a NullPointerException from the superclass is reported as true. The nested-scroll overrides log a tag through `Log.i` and pass every argument on to the superclass. The guards are meant as null checks that name the offending parameter. The name `b` says nothing about that, though, and I probably cannot rely on it resolving against the `kotlin.jvm.internal.Intrinsics` on our classpath. I still need to check the runtime version we ship to be sure `checkParameterIsNotNull(Object, String)` is there.

The problem is the method name, not the logic. I am not going to replace the guards with hand-written `if (x == null) throw ...` blocks or with `Objects.requireNonNull`. Those would change the exception type and message, and the same pattern is spread across dozens of files. Calling the runtime's own check keeps the behaviour callers already see and makes each line say what it does. I also keep every label string exactly as it is, so error messages keep naming the same parameters, "attrs" and "<set-?>" included.

The overridden methods keep their names `a` and `b`. Those names are unclear too, but they must line up with the methods declared by `BottomSheetBehavior`. If I renamed them here, they would stop overriding anything, and their `@Override` annotations would make the build fail. So I only touch the guard calls and leave the signatures, the try/catch, the `Log.i` tags and the super calls alone. In the constructor the guards stay after `super(context, attributeSet)`, because Java requires the super call to come first. That means a null reaches the superclass before the check runs, and I am not changing that ordering now.

The same substitution is needed wherever else the project calls `Intrinsics.b`. That includes the sibling `ExitReasonBottomSheetBehaviour`, the view holders, the use cases, the mappers, `VideoMenuItem`, the `SharingModel` setter and `SchedulerViewModel`. One mapper also calls `Single.a(it)`, which is the same kind of unclear name. It should become the RxJava factory `Single.just(it)` so that it wraps the value the same way. I will search the whole tree for any remaining `Intrinsics.b(` so that none are missed.

For edge cases, the `int[] consumed` argument in the pre-scroll override is an array, and it is checked like any other object. Primitive ints and floats are not checked, and that stays true. In the lambda-style handlers the check sits after some early returns, and I leave it there, so those paths still skip it.

Tests should pin down a few things. Constructing the behavior with a null context or null attributes should throw, with a message naming "context" or "attrs". Each override should still pass a non-null call through to the superclass with unchanged arguments. The touch override should still return true when the superclass throws a NullPointerException. A build of the whole project should show that every renamed call resolves.